GalleryAlbumImagesActivity keeps a public static reference to itself, mActivityObj, and that reference stays pointed at the activity after it has finished. This keeps a dead activity, and everything it holds, in memory. Callers may also touch it after it is gone. The reference should be cleared once the activity is destroyed.

Right now mActivityObj is public and static, and it is probably set somewhere in the activity's startup. Nothing resets it, and its doc comment even says it keeps pointing at the activity after it finishes. So the destroyed activity, with its views and adapter, cannot be collected until another instance overwrites the field. I'll override onDestroy, clear the field there, and then call super.onDestroy. I'm picking onDestroy over onBackPressed because finish can happen many ways besides the back button. The existing onBackPressed override only calls super, so it wouldn't cover those other paths.

The clear needs to be guarded by mActivityObj == this. With a rotation or a second instance, the new activity may already have written the field before the old one is destroyed, and I must not wipe out the live reference. The doc comment needs updating to match. Any callers that read mActivityObj now have to handle null, and I still need to look at them. A test should check that the field is null after the activity is destroyed, and that it still holds a newer instance when an older one is destroyed.